The transaction contract that list and detail screens read from is being defined in Kotlin with read-only properties in place of getter methods. Every transaction model, including the pending authorization action, has to implement that contract as properties so the models compile against it and behave as before.

PendingAuthorizationActionValue currently satisfies the transaction contract with Java-style overrides: getTransactionDescription(), getStatus() and getTransactionDetails(). It already declares statusDescription as a property, so the class is half converted. Now that the contract declares transactionDescription, status and transactionDetails as vals, those function overrides no longer override anything, and the class needs matching property overrides instead. I am keeping the current behaviour. An unknown transfer type still maps to an empty description, status still comes from transactionStatus.status, and details stay an empty list.

The contract types status as nullable, so I declare status as TransactionStatus.Status? to match it. A non-null narrowing would also compile, but keeping the contract's type keeps this class the same as its siblings. PendingTransactionModel, ScheduledTransactionModel and TransactionHistoryModel need the same conversion. Callers that still call the getter methods probably need a look, although Kotlin getters keep the same JVM names. A test should check that the description is empty for an unknown transferType and that the details list is empty.